The article downloader should build and run against the public APIs of jsoup, okio and Timber. Today it calls members with unclear single-letter names, such as Parser.a, Selector.a, element.a, Okio.i and Timber.b. It also fills an okio Buffer by hand, working directly on segments, the segment pool and the buffer's internal fields. None of this is a supported surface, so the code is fragile and hard to read. The behaviour should stay as it is: fetch each article image into the asset's directory, point its src at the local file, and serve the result as a response body.

Today the downloader parses the article HTML and selects elements through calls whose meaning is unclear. For each element it reads src, opens the URL and copies the stream into a numbered file in the asset directory. If the copy fails, it logs the exception and still rewrites src to the file:// path. Afterwards it copies the modified body, with the image style appended, into a Buffer. That copy is a hand-written loop: it takes a writable tail segment, reads into its array at the limit, bumps the limit and the buffer size, and recycles an empty tail at end of stream. It depends on okio internals and on names I can't map to anything public.

I'll switch to the documented calls. Parser.parse(content, "") does the parsing, and Selector.select("img", doc) picks the images, since the loop only ever rewrites src and that only makes sense for images. element.attr("src") reads the attribute and element.attr("src", path) sets it. file.sink().buffer() replaces the Okio call, and Timber.e(e) logs the failure. The whole segment loop becomes buffer.readFrom(stream), which performs the same read-until-exhausted copy inside okio. I'd rather not keep a local copy of that logic. Inlining a plain byte-array loop is possible, but readFrom is the shortest correct option and drops the min and the Segment/SegmentPool imports. The empty base URI in parse means src values are taken exactly as written. Whether articles ever carry relative image paths still needs a look.

Tests should pin down several things. Every img src is rewritten to file:// plus the numbered file, in document order. A failing fetch is logged and still rewritten, and later images still download. The buffer holds exactly the article bytes including the style suffix. The content length is taken from the body string's length, which may not match the byte count for non-ASCII text, so a test with such content is worth having.